The settings result handler is still tied to unclear names: an interface called `g.a_2`, a raw field `b` for the activity result code, and a `refreshSettings()` method on SettingActivity that no longer fits the activity's current API. The handler should use the standard AndroidX activity-result callback and result-code accessor. After the app-lock result comes back, it should refresh the settings list the current way, so the class compiles and reads clearly alongside the other settings listeners.

Today SettingsResultHandler implements `g.a_2` next to FragmentResultListener. In its activity-result path it casts the incoming object to ActivityResult and checks `activityResult.b != -1`. If the result is null or not OK, it puts `enable_lock` to false through AnalyticsTracker.PreferenceManager and calls `settingActivity.refreshSettings()`. Otherwise it edits preferences, for example setting `allow_screenshot` to false, and refreshes again. The unclear interface and raw field are hard to read. The other settings listeners are already moving onto SettingActivity's current members, such as `adapter`, `LOG` and `buildSettingItems()`, so the refresh call here has to follow SettingActivity's rename to `refreshSettingList()`.

I'm replacing `g.a_2` with androidx's ActivityResultCallback, which is raw so the existing Object-typed callback still fits. I'm also reading the code through `getResultCode()` rather than field `b`. The behaviour stays the same: any code other than -1 (RESULT_OK), or a null result, still disables the lock before refreshing, and both exits still refresh. I should check that the registration site passes this handler where an ActivityResultCallback is expected. I should also confirm no other caller still uses `refreshSettings`. A test should pin down that a cancelled result leaves `enable_lock` false and that the list refreshes on both paths.